The call-log entry formatting in CallLogModel depends on an unclear helper, DurationBuilder from package z, to resolve colours. It also calls the duration formatter as an extension on callTime. Neither fits the supported APIs the rest of the app is moving to. The label text should be coloured through the standard AndroidX colour lookup, and the duration should be formatted with the project's secondToString2 helper. Shown text and colours must not change for any call type.

The model builds a coloured label from the call type. One branch appends the content in green, then a green video icon, then the formatted duration. That duration is blank when callTime is 0. Type 2 shows "UnAnswerer call" and type 3 shows "Missed call", both in red. Any other code falls through to "Cancelled call". Every colour goes through DurationBuilder.getColor(context, id), whose package name z gives no sign of what it is. Its signature matches ContextCompat.getColor exactly, so I swap it for ContextCompat and change the import. That keeps the colour resolution the same while dropping the odd dependency. Other screens get the same change: OpenBackCameraPopup, DeleteAccountActivity and AnchorDetailPageActivity.

The duration call moves from callTime.secondToString2() to secondToString2(callTime). I still need to check how com.orange.hpo.ext.secondToString2 is declared. The new call form probably only compiles if it takes the seconds as a plain parameter. The guard stays as it is: when callTime is 0, no text is appended, and any other value, negative included, still goes to the formatter.

Labels, icon, alignment and the default fallthrough stay the same. The typo "UnAnswerer call" stays as well, because it is user-facing and outside this scope. A test should build each call type, including a code outside 0–3, and check the label text and foreground colour spans. It should also check that a zero callTime adds no duration text, and that a non-zero value gives the same string the formatter returns.